The shared helper for reading the dynamic URL config and for throttling click streams is exposed under opaque names (`i_2.f`, `i_2.h`). This makes call sites across the app hard to read and review. The helper should have descriptive names that state what it does, and every caller should use them.

Today `AppRankActivity` reads the URL config through `i_2.f(LinkManager.Companion)` to decide whether to add the monthly reward button. The button is added only when `monthly_reward` is not null or empty, so a null config also leaves it out. The same opaque call appears in the rank, mine, group, login and verification code. `i_2.h` throttles click streams in the user info and helper tip dialogs. Nothing about `i_2`, `f` or `h` tells a reader what comes back. I want to rename the holder to `SharedHelpers`, `f` to `dynamicUrlConfig` and `h` to `throttleFirst`. I'd rather do that than wrap the old names in aliases, which would just keep both names around.

This is a pure rename. Arguments and return types stay the same. In particular `BSGroupMoreBuilder` still passes `LinkManager` rather than `LinkManager.Companion`. Every import and every fully qualified reference has to move together, or the build fails. No behaviour changes, so existing tests should pass unchanged. It would help to check that a null config still hides the reward button.